The shared scrolling list and grid widget now has a new, consistent set of method names, and every screen has to follow it. The vocation style picker still calls the old names for turning off cancel handling, reading the chosen style and sizing itself to the screen, so it no longer builds. It should build again with the same behaviour and layout as before.

The style screen builds a VocStyleSelector, 47 by 17, and turns one input behaviour off with setFocusable(false). confirmStyle reads the choice through getSelectedEntry(). In the non-grid branch of the layout the list is sized with setBounds(width - 20, height - 180, false, true). Other screens are moving to the widget's new names in the same pass. The character picker and the encyclopedia list now use fitSize in place of setBounds and setScrollPosition, and getSelectedCampaign becomes getSelectedObject. This screen has to match so the whole project compiles against the new widget API.

The work here is three renames: setCancelable, getSelectedItem and fitSize, with the arguments left exactly as they are. The old flag name probably never described what it did, so I map it to the cancel flag rather than to a focus setting. The confirm path keeps its null check, so "no style" is still a valid choice. I also need to make sure the 4 by 7 grid branch and the button attachments still resolve against the widget. A test should confirm that a null selection and a valid entry both apply correctly, and that the list in the non-grid layout still gets the width - 20 by height - 180 fit.